Several account tests start their screens directly: they build the settings, message-settings and account-security activities on their own after signing in. Doing that skips the path a real user takes through the 我的 tab, so a broken button or a wrong intent on that path would still pass. The tests should reach each screen by tapping the button that opens it, starting from the main screen: 设置 from the account tab, and the sub-screens from 设置. The level page test should also cover switching to the wealth tab.

Right now notificationSwitches, passwordIsChanged and the blacklist test each call signedIn(me) and then build SettingActivity, MessageSettingActivity or AccountSecureActivity directly with Robolectric.buildActivity(...).setup(). That is fine for checking what each screen does once it is open. It proves nothing about how a user gets there. The file already has accountTab(me), which returns the MainActivity on the 我的 tab. So the starting point exists, but nothing walks from it to the buttons.

I want one small helper that does "tap this button on that screen and give me the screen it started". It taps the view, takes shadowOf(from).getNextStartedActivity(), and builds the target class from that intent with buildActivity(kind, intent).setup().get(). Building from the real intent means any extras the button puts on the intent reach the new screen, which the old way dropped. I'll make it generic over the activity class so callers get the right type back without a cast. It will be static so other test classes can use it. The integral test and the dynamic-news test in other files want the same walk: the points screen from rl_my_integral, and my profile then its new-message icon. On top of it, a settings(me) helper opens rl_setting from the account tab, because three tests here begin at 设置.

An alternative is to assert only on the started intent's component and keep building screens the old way. That checks the wiring but throws away the intent's contents, so walking through the real intent is better.

Edge cases. getNextStartedActivity() pops from the queue, so each hop must read it exactly once, right after its own tap. If something else started an activity first, we'd get the wrong intent, and probably buildActivity would complain or the screen would misbehave. In notificationSwitches the post count for sm/user/setconfig is read before opening the types screen, so the walk must not itself post setconfig. The J81 check depends on that count, so I should confirm that opening from 设置 keeps it unchanged. The secure screen's rl_update_pwd popup flow and the blacklist steps carry on unchanged after the new entry path.

In the level test I'll also tap tv_treasure_text on the level screen. I'll assert that the web view's last loaded URL contains order/level.html?type=0, which pins the wealth tab to type 0. Overall the tests should pin three things: each button starts exactly the activity the test expects, the screens still load their data when opened that way, and behaviour after that is as before.